The previously viewed objects history stores each entry under the object's type, so opening Venus gets saved as "SolarSystem" rather than "Venus". The history should keep the name the detail page shows, so users can recognise what they looked at.

When an object finishes loading, ObjectDetailViewModel calls previousObjectsRepository.savePreviousObject(objectId, objectType). The repository puts that second argument into the entity's objectName field. Its parameter is even documented as a type string, so every saved row carries the type in a column meant for a name. The loaded result already has objectName, which is what the page shows, so I pass loaded.objectName instead. I also rename the repository parameter and its doc to objectName, so the mix-up can't come back quietly. I'm keeping the stored name rather than deriving a display name from the type at read time, because the type cannot tell Venus apart from other objects of the same type. Any other callers of savePreviousObject still need a look.

The test opens ID10SolarSystem3 with type "SolarSystem" and a fixed date position. The save happens asynchronously, so the test polls the DAO and idles the main looper until a row shows up, with a deadline. It then asserts that the single saved row's objectName equals uiState's objectName. That ties the history to what the page displays instead of to a hard-coded string.